The day-of-week icon lookup in OneCallUtil switches on bare numbers 1 through 7, and so does DateUtil's Korean day-name switch. It is not obvious which number means which weekday. Both switches should read by weekday name so they are easy to check and stay consistent with each other.

The switch in OneCallUtil maps a day value to an icon: 1 to ic_day_sunday, then upward through 7 to ic_day_saturday. The value is probably a Calendar.DAY_OF_WEEK result. DateUtil does the same with its own switch on cal.get(Calendar.DAY_OF_WEEK) to pick the Korean day name. Its comment already refers to SUN_DAY..SATUR_DAY. The bare numbers hide the Sunday-first convention, and a reader has to work it out each time.

I'll use DateUtil's named constants, SUN_DAY through SATUR_DAY, in both switches. I could use Calendar.SUNDAY and its siblings directly, but the comment in DateUtil points to its own names, and sharing them keeps the two mappings tied to one definition. Those constants need to be compile-time ints equal to 1..7 so they work as case labels and the behaviour doesn't change. I still need to check how they are declared. Any other value still falls through to return 0. A test should pin each of 1..7 to the right drawable and check that 0 and 8 return 0.